When a user taps a ticket and the wallet tries to look it up in its loaded ticket list, the app crashes. This path currently throws an IllegalStateException instead of resolving anything. The wallet should find the matching ticket and go on to its activation dialogs, or show the ticket-not-found dialog when there is no match. For tickets with the "singleTicketVariantActivation" capability, any wallet ticket of the same product variant should count as a match.

Today, kind 16 of SwitchFunction throws an IllegalStateException, so mapping the wallet's ticket list to a lookup result for a tapped TicketModel crashes. The LiveData observer on the wallet screen expects either TicketLoaded or TicketNotFound. On TicketLoaded it sets the selected ticket and loads its activation info. On TicketNotFound it shows "dialog:ticket_not_found". So this branch has to produce exactly those two outcomes. The receiver is the tapped TicketModel, and p1 is a ValueHolder whose value is the list of WalletContract.TicketItem, or null while nothing is loaded.

I search the list with firstOrNull, so the first match wins. When the ticket has the "singleTicketVariantActivation" capability, matching compares productVariantId. Otherwise it compares ticketId exactly. For the capability check I need the hasCapability import from app.util3. Three cases all fall through to TicketNotFound: a null list, no matching item, and a matching item whose ticket is null. In that last case I do not keep searching for a later item. A test should cover each of these, both matching modes, and the first-match ordering when several items share a variant.